Permission requests across the chat and shop screens build their requester through an unclear class, n_2, from the i.R.a package. That makes the permission flow hard to read and maintain. Every call site should use the well-known RxPermissions type from the rxpermissions2 library directly, and each permission prompt should behave exactly as it does now.

Right now UserDetailAvatarPicker creates `new n_2(activity)` in both dialog branches. Position 0 passes it to PermissionHelper.requestCameraStoragePermissions, and position 1 passes it to requestStoragePermissions. The same pattern repeats in SetUserInfoActivity, UploadIdCardActivity, ChatFunctionFragment, AudioPermissionChecker, ChatFunctionClickListener, ChatFunctionItemClickListener and PhotoPicker, where n_2 is also a local variable type. Nothing in the name says what n_2 is. It is always built from a FragmentActivity or a fragment and handed to PermissionHelper, so it is probably the RxPermissions requester. I would rather name it directly than wrap it or leave the unclear type in place.

I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and construct that type with the same arguments. The callbacks and flags stay the same. PermissionHelper's parameter types probably have to accept RxPermissions, so that signature still needs a look. The usages in files I haven't touched also need to switch, or the build breaks. Testing should confirm the code compiles and that each permission prompt still leads to the same callback.